When a user binds an email address to their account, the email field is not configured as a proper email text input. The keyboard may therefore not offer an email-friendly layout. The email field should behave like a normal email text field, and a test should guard this.

In the email branch, UserBindAccountActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag and carries no input class. Android expects a variation to be combined with a class, so the field ends up with an incomplete input type. Keyboards then probably fall back to a generic layout or ignore the email variation. The fix is to OR in TYPE_CLASS_TEXT so the field has the text class plus the email variation. I set the type in code rather than moving it to the layout, because the same accountInput field is shared with the phone branch and the type is chosen at runtime.

In AccountTest's email-binding flow, right after following to UserBindAccountActivity, I assert that the account EditText's getInputType() equals the class and variation combined. An exact equality pins the full value, so a missing class flag fails the test. The phone branch's input type still needs a separate look.